Full-screen menu screens, such as achievements, opened while a race scene exists do not get the menu background, so parts of the race bleed through behind them. These screens should always show the menu background. Only in-race dialogs should keep the race visible around them.

Right now `Screen.paintBackground` fills the screen with -3881788 and draws `GameAssets.menuBackgroundImage` centred, but only when `Application.getRaceScene()` is null. That rule makes sense for a dialog over a race. It is wrong for full screens, which inherit it and end up painting their content over the race. `AchievementsScreen` probably works around this with its own `fillRect` under the text block. So I'll make `Screen` draw the background unconditionally and move the race check into a `paintBackground` override in `Menu`. That override calls super only when there is no race, so dialogs behave as they do today.

With the background guaranteed, the `fillRect` in `AchievementsScreen` would just paint over it in whatever colour is current. I'll drop it. In its place I'll reset the clip to the full screen so the text lines at `textY` aren't cut off by an earlier, narrower clip (that probably comes from the list drawing and still needs a look). I also need to check other `Screen` subclasses that may rely on the race showing through.

Tests should cover three cases:
- Achievements with a race active shows the menu background.
- A `Menu` over a race leaves the race visible.
- With no race, both draw the background.